The farming patch model still uses a type called `Npc`, and regions are looked up through a scene-NPC index. Patches with their type, slot and location should be modelled as farming patches in one registry, so that regions, overlays, tasks and compost tracking share one patch type.

Right now `PatchStateOverlay` caches outline objects in a `Map<Npc, TileObject>`. It iterates `region.getPatches()` as `Npc` values, reads the current crop from state as an `Npc`, and passes it to `drawPatch`, which calls `patch.getStage()`. The other pieces need retyping too: `ObjectInteractTask.interact`/`interactObject`, `ClearDeadCropTask`, and `NpcDialogWatcher`, which switches from `SceneNpcIndex` groups to `FarmRegistry.findRegions`. Regions are now built with `FarmingPatch` instances and return them from `getPatches()`. The overlay has to follow, or it will not compile against the new region type.

I retype the map key, the loop variable, the current-crop local and the `drawPatch` parameter to `FarmingPatch`, and leave the null checks and the drawing logic as they are. The map key relies on `FarmingPatch` equality. `CropEventHandler` keys a HashMap on it too, so its equals/hashCode probably needs a look. A test should check that each patch in a region gets its own outline object.